The paged-list helpers are split across several `ToastUtils` objects in different packages, such as `tools`, `utils`, `util` and `paging`. Each one gives the same operation a different name: `handleRefreshResult`, `onLoadFinished`, `updateLoadState`, `handleFinished`, `handleLoadFinish`, and similar names for filling a page. Screens that do the same job call different helpers, which makes the code hard to follow and to change. I want one shared utility that every list screen uses, with one consistent name for each operation. The cloud video list should move to it with no change in how it behaves.

`CloudVideoFragment` fetches pages of videos through `ApiConfig.errorHandler.getVideoList`. In `onFinished` it calls `tools.ToastUtils.handleRefreshResult` with the success and network-error flags, the load-more recycler view, the refresh layout and the check-network layout. Its adapter gets the person and event labels from `clickguard.FastClickGuard.firstTag` and `secondTag`. The trouble is that the list screens share several `ToastUtils` twins, under different packages and different method names. The tag helpers also live in a class whose name says it guards against fast clicks.

The new `app.util.ToastUtils` facade collects these helpers. Every finished-loading call becomes `finishLoading` with the same five-argument shape, and page filling becomes `handleLoadResult`. This fragment only needs `finishLoading`. I am migrating the callers to the one facade rather than keeping thin per-package wrappers, because wrappers would keep the duplicate names alive. The tag lookups move to `app.util2.FastClickGuard`, named `findTypeZeroTag` and `findTypeOneTag`. The names probably mean they pick the first tag of type 0 for the person label and of type 1 for the event label. I still need to check that against the old `firstTag` and `secondTag`. A null result must still hide the label by setting it to `View.INVISIBLE`, not `GONE`, as the binder does now.

Other screens move to the facade in the same way: `OpponentDetailActivity`, `MyFollowCompetitionActivity`, `CompetitionSearchFragment`, `SearchOpponentActivity`, `MessageListFragment` and `FindClubActivity1`. I still need to compare the old helper bodies with `finishLoading`. In particular, I want to confirm that the two booleans mean the same thing everywhere, because the callers name them differently, for example `isNetConnected` and `networkError`. Tests should cover three cases for `finishLoading`: success, failure and network error, checking the states of the refresh, load-more and network views. They should also check that the tag lookups return null when no tag matches.